When a TV app uninstall is sent twice within the same millisecond, as happens with a quick double tap or several uninstalls fired back to back, both commands get the same id. Replies and observer cleanup are keyed by that id, so the two sends get mixed up and a response can land on the wrong request. Every send should get its own id, and ids should still be based on the current time.

Right now uninstallTvApp uses System.currentTimeMillis() as a string for the command id. It stores the id in mCommandIds so onDestroy can remove observers for sends still waiting. If two calls happen in the same millisecond, they share an id. Because mCommandIds is a HashSet, the set then holds only one entry, and anything that matches replies by command id probably can't tell the two sends apart. A backward clock jump could also hand out an id that was already used.

I want to keep the time-based format, because the other side probably expects a millisecond-looking value. The fix is to remember the last id handed out and return the larger of now and last + 1. I'll keep that last id in a static AtomicLong and update it with a compareAndSet loop, not in an instance field. Several TvAppManagerModel instances may exist, and calls may come from more than one thread, so a per-instance counter or an unsynchronized field wouldn't guarantee unique ids. Under bursts the ids can run slightly ahead of real time, which is fine. A test should call the generator many times quickly, from several threads, and check that every id is distinct and that the ids strictly increase in the order they were handed out. The onDestroy cleanup needs no change.